BaseActivityAction and its sibling callback classes are typed against unclear single-letter interfaces and return an unclear constant, which makes them hard to read and to use from Kotlin code. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

Today BaseActivityAction implements q7.a_2 and its invoke returns d7.o_2.a. Its doc says every option, unknown values included, shows the about dialog. Nothing in the name q7.a_2 says it is a no-argument function, and d7.o_2.a reads as nothing at all. The sibling actions for the list and form activities and the Compose callback lambdas, which store these actions as onClick-style fields, use the same names. I am moving them all to kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE together. If I changed only this class, it would no longer match fields and constructors still typed q7.a_2 elsewhere.

I keep the option switch and the dialog call as they are. Only the implemented interface, the local unit value and the imports change, and the doc comment is updated to name Unit.INSTANCE. The callers that build these actions and pass them around still need a look. A test should check that invoke returns Unit.INSTANCE and shows the about dialog for option 0, for another option, and for an unknown option.